In the privacy change helper, the parameter of showPrivacyDetailsDialog is named privacy_notice, yet it carries a string resource id used as the dialog title. The name misleads readers about what callers pass. It should say what it holds, with no change in behaviour.

Today showPrivacyDetailsDialog takes an int called privacy_notice and a url. It passes the int straight to PrivacyNoticeDialogWidget.setTitle before calling toPrivacyHtml(url). So the value is a title resource id, but the snake_case name reads like a flag or a notice type. It also breaks the camelCase style used elsewhere. This is part of a wider cleanup of parameter and field names that no longer say what they hold, so I rename it to titleResId. That names both its role and its type.

The method is private. Only the signature and the one use inside the lambda change. Callers pass the value by position, so they need no edits. The global widget slot handling and the back-button hide logic stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles and that the dialog title still shows.